The comment screens look up the signed-in user's id by reading a raw preference key, "spkey_user_id", straight from storage. Every screen repeats that lookup. Reads of the current user's id should go through the app's single account accessor. Then ownership checks and comment sending all agree on who the user is.

Right now CommentDetailActivity fills `userId` with `SPUtils.readLong(mContext, "spkey_user_id", 0L)` in two places. One is just before building or refreshing the comment param when the send button is tapped. The other is in `showFuncDialog`, where the id is compared against the comment's owner to decide `isOwn`. NewsDetailActivity does the same thing in its H5 delete-dialog path and its send path. Each screen hard-codes the key and the 0 default. If storage of the account ever changes, these screens silently read a stale or zero id.

I'll replace each read with `AccountUtils.getUserId()`, which keeps the read in one accessor. I still need to check that it returns a long and behaves the same when nobody is logged in, probably returning 0. Otherwise the ownership comparison and the sender field could change. A test should pin down that `isOwn` and `isOwner` stay true for the logged-in author's comment and false for anyone else's.